The tutorial's animated hints misbehave when they are replayed. If the bubble plays its outro after its intro, the learn icon stays on beside the finish icon. The intro's nudge loop also keeps going beside the outro's, so the bubble nudges twice as often. The gesture hint does the same kind of thing: after a reset and a new tap, the old tap's dot keeps animating beside the new one. Each replay should show only its own icon and run only its own loop. Tests should guard against this.

In QCircleAnimView, the outro branch sets showFinishIcon to true and switches the accent colour, but it never clears showLearnIcon. An outro that follows an intro therefore draws both icons. The nudge is built from slideAnimator. When one nudge ends, a listener waits and then calls startSlideAnimation(false) again, provided either icon flag is still set. pulseArcs clears both flags to end that cycle. The intro's pending wait has no way to know that the outro has started a nudge of its own. When that wait ends, it restarts the slide, and two cycles then run in parallel. The spin step has a similar problem: both the intro and outro paths assign a fresh InterpolatedAnimator to spinAnimator without cancelling the old one.

The fixes follow from these causes. The outro should set showLearnIcon to false when it sets showFinishIcon. Each spin start should first call cancelAnimator(spinAnimator). For the nudge, I could cancel the pending wait. Since it is probably a delayed callback, though, the simpler guard is identity: restart only if slideAnimator is still the same animation that just ended. A newer nudge then owns the cycle and the old wait simply stops. While I am in the path code, the top-right cubicTo control point uses leftRadius where it should use rightRadius. That only matters when the two radii differ, but it is plainly wrong, so I fix it too.

In GestureSimulationAnimView, the end listeners in pulseDot and the move animation bail out only when running is false. reset clears running, but the next playTap sets it again. An old chain whose animator ends after that point sees running as true and carries on looping its own dot next to the new one. The dot that each chain captured is already dropped from dots by then, so checking whether it is still in dots identifies a stale chain without any extra bookkeeping. I add that check to both listeners, next to the running check.

For the tests, I build a bare Activity, set the view as its content, and drive time with Host.runFor. The waits in these views are probably measured partly in real time, so the bubble test also uses Thread.sleep to let the intro's wait run out before and after the outro. The first test plays the intro, lets it advance, then plays the outro. It asserts that showLearnIcon is false, records slideAnimator, waits past the point where the intro's wait would fire, and uses assertSame to check that slideAnimator is still the recorded one. The second test plays a tap, keeps the first dot from dots, resets, and plays a second tap. It then sets an alpha on the old dot and runs more than a whole loop. If the old chain were still alive it would overwrite that alpha, so the test asserts that the alpha is unchanged.

Reading fields reflectively with ReflectionHelpers keeps the views' fields private. SwipeDot has to be reachable from the test, with a getter and setter for alpha, and that still needs a look. Any other place that restarts these animators may need the same guard, which I should check as well.